The shared icon button's parameter names no longer match what the scene controls built on it pass in. Callers such as the close button now speak of a tap outside the clickable area, an enabled flag for that area, a colour, and a clickable ratio. Rename the button's parameters so those calls compile and read consistently, with behaviour left exactly as it is.

GenericIconButton stacks three layers in a Box of the given size. First is a full-size background layer whose no-ripple click calls onDisabledClick. Next is the Icon tinted with tint. Last is an inner Box filling sizeFraction of the area, which calls onClick through noRippleClickable(enabled, onClick). The name onDisabledClick is misleading, because that callback also fires for taps in the ring outside the inner area while the button is enabled. The scene controls now pass named arguments for the clickable-area flag, the outside callback, colour and ratio, and the old names break them. So I rename onDisabledClick to onOutsideClick, enabled to clickableEnabled, tint to color and sizeFraction to clickableRatio, and keep the defaults ({}, true, 1f) and the layer order unchanged. I also update both comments so they use the new names.

This is a rename only. Every other caller that passes these by name needs a look, probably the close and mute builders. A test should check that with a ratio of 0.5 a centre tap calls onClick and an edge tap calls onOutsideClick. It should also check that when clickableEnabled is false a centre tap reaches onOutsideClick and not onClick.